The case-based suspend lambda copy, MultiCaseSuspendLambdaKinds, still builds and casts to its own type in create and invoke. Its sibling copies (the action, suspend-task, events-helper and wallet-holder ones) now all point at their main classes instead. This one should do the same: every case it rebuilds should be a MultiCaseSuspendLambda, and invoke should run that instance's body. Otherwise it stays out of step with the others and with the type the rest of the code works with.

Today create switches on caseIndex. For 0, 1, 5, 7, 12, 13, 15, 17, 18, 20, 21, 23, 24 and 28 it rebuilds with the stored input and captured value. For 19 it casts captured to Function2, and for 26 and 27 to Function1. Every other case rebuilds from captured. In all three of those last branches the new value becomes input. Every branch constructs MultiCaseSuspendLambdaKinds, and invoke casts the result back to that same type before calling invokeSuspend with Result.success(Unit). The fix is to point all four constructor calls and the cast in invoke at MultiCaseSuspendLambda. The branches, the case groupings and the input assignments stay as they are.

Changing only the cast, or only the constructors, is not enough. Invoke casts whatever create returns, so the two have to name the same class or the cast fails at runtime. This probably only works if MultiCaseSuspendLambda offers all four constructor shapes with matching parameter order, has a settable input, and exposes invokeSuspend; I still need to check that. I should also check whether other members of this class still refer to the Kinds name. A test should pin down three things for each case group: create returns a MultiCaseSuspendLambda, input is the new value only for the non-keeping cases, and invoke runs the body without a cast failure.